The view-binding classes, including the one for WizardPageFragment, call Utils helpers named n_, m_ and k_. The names say nothing about what each helper does, so the bindings are hard to read and review. The helpers should have descriptive names, and their behaviour should stay exactly as it is.

The WizardPageFragment_ViewBinding constructor fills ivImage, ivGifImage and tvMessage through Utils.n_. Each call passes the source view, an id, a "field '…'" description and the expected class. In the other bindings, m_ finds a view that serves as a click target, sometimes also as a field, and k_ then casts such a view to the field's type. It is unclear why the helpers have such short names. From the call sites I can tell they do a required typed lookup, a required plain lookup and a cast, so I'll call them findRequiredViewAsType, findRequiredView and castView.

I'm renaming the helpers in Utils outright and updating every call site. I'm not adding aliases beside the old names, because two names for one helper would keep the confusion alive. Nothing else changes: the arguments, their order, the description strings and the listener wiring all stay as they are. Every other _ViewBinding class has to move in step, and I still need to search the whole project for any remaining n_, m_ or k_ callers. The project should compile cleanly afterwards. A test should check that a missing view or a view of the wrong type still fails during binding and that the error still names the field, as it probably does today.